In the polar complex number literal entity class, the stored attributes have opaque names. The radius field is `a0` and its attribute descriptor is `a0$`. The angle field is `a1` and its descriptor is `a1$`. To read the getters, the `setAll`/`getAll` serialisation and the two rule-checking methods, you have to look up which index means what. Sibling entity classes such as the cylindrical pair value and the planar extent family are getting the same cleanup. These fields and descriptors should carry descriptive names. Behaviour, attribute order and public accessors must not change.

Right now the class declares two static explicit-attribute descriptors. `a0$` is initialised from position 0 of the entity definition and `a1$` from position 1. Each is paired with a protected double, `a0` and `a1`. The doc comment already says that attribute 0 is radius and 1 is angle. Every accessor (test, get, set, unset, attribute) goes through those cryptic names. `setAll` reads both values from `entityValues[2]` at positions 0 and 1, or sets both to NaN when it is given null. `getAll` writes them back to the same slot. The two validation methods fetch the attribute values with `get(a1$)` and `get(a0$)`. The first checks that 0 is at most the angle and that the angle is below 2 times some other factor. The second checks that the radius is at least 0.

The problem is readability only. Nothing in the logic is wrong. But when the rule code calls `get(a1$)`, I have to go back to the comment to remember that this is the angle. That kind of indirection is where an index mix-up goes unnoticed.

I'll rename the doubles to `radius` and `angle` and the descriptors to `radiusAttribute` and `angleAttribute`. The "Attribute" suffix matches the other renamed classes, e.g. `actualTranslationAttribute` in the cylindrical pair value. Planar extent is different: it uses `sizeInXExplicitAttribute`. So the project isn't fully uniform, and I'll follow the shorter form. I'll keep the `initExplicitAttribute(definition, 0)` and `(definition, 1)` calls exactly as they are, because the explicit index is what ties each descriptor to the schema order. The doc comment stays, updated to the new names, since the getters and setters still depend on that order. The public method names such as `getRadius` and `attributeAngle` don't change, so callers are unaffected.

The fields are protected, so I need to check whether any subclass or same-package code refers to `a0`, `a1`, `a0$` or `a1$` on this class. If anything does, it has to be renamed in the same pass or it won't compile. The planar extent rename shows why this matters: `CPlanar_box` and `CRectangular_size` write to the inherited `a1`/`a2` and had to move along with their parent. I'll search for subclasses of this literal before assuming there are none. Shadowing is another risk. A local variable or parameter named `radius` or `angle` in this class would now hide the field. The setters take `value` and `setAll` takes `complex_entity`, so I don't expect a clash, but I'll check.

Edge cases are unchanged because the slot and position indices stay the same: `entityValues[2]`, positions 0 and 1. NaN remains the cleared value when `setAll` receives null. I must make sure the rename doesn't swap radius and angle anywhere. This matters most in the rule methods, where the angle check needs `angleAttribute` and the radius check needs `radiusAttribute`.

A test should set a radius and an angle, round-trip them through `getAll`/`setAll`, and confirm each comes back on the right accessor. It should confirm that `attributeRadius` and `attributeAngle` return descriptors for explicit attributes 0 and 1 respectively. It should also run both where-rules. A negative radius should fail the radius rule. An angle of 0 should pass the lower bound, while a negative angle should fail it. That catches any swap between the two attributes.